The cancel-enrollment click listener builds its network callback from an anonymous-style inner class name, StudentOrderDetailsActivity$3, that source code cannot rely on. Cancelling should use a real, named callback on the order details activity so the module compiles and the wiring is clear.

Right now CancelEnrollClickListener imports and constructs StudentOrderDetailsActivity$3 with the activity. It passes the openClassID from activity.orderItem and activity.enrollmentId into an ordered JSONObject. A dollar-sign class like that is unclear as a type to depend on from another package. Its number depends on declaration order inside the activity, so any reshuffle silently points the listener at the wrong callback. The sibling listeners have the same problem with $2 and $4. They are moving to named static nested classes: CheckCanPayCallback and ApplyRefundCallback. So I give the cancel path its own CancelEnrollCallback on the activity, holding the activity reference the way CheckCanPayCallback does.

The request body and the null check on orderItem stay as they are. Only the callback type and constructor change, and the $3 import goes away. I still need to check that the new nested class reproduces whatever the old $3 did on success and failure. That probably means showing a dialog and posting an EventBus event, given the new imports in the activity. A test should confirm that clicking cancel sends the same openClassId and enrollment id and that a successful response triggers the same follow-up.